When I tap follow on a publisher in the find/comment list, the follow button sometimes vanishes and a spinner keeps spinning forever. This happens when the server replies with a code other than the two the handler recognises. Any reply should bring the button back so the row stays usable.

The follow click hides tvfollow and shows the pb_follow spinner before sending a CollectUser request. Per the comment, only codes 1 and 2 and the error callback restore the button. The code-2 branch resets the text to "+ 关注", restores colour and background, and swaps visibility back. A reply with any other code matches neither branch, so nothing swaps back. The button stays gone, the spinner keeps running, and the user cannot retry.

The simplest fix is a final else on the code check that makes tvfollow visible and hides pb_follow. I leave the text and styling alone, because an unknown code tells me nothing about the real follow state, and the old label is the best guess. I considered moving the swap ahead of the branches. I'm not doing that, because it would change when the existing branches set their state. I'll update the comment to say every reply swaps back. A test should send a response with an unrecognised code and check that tvfollow is visible, pb_follow is gone, and the label is unchanged.